The player code hands binocular camera-change events to an unclearly named helper, c1_2.b(), to pick its coroutine context, so nobody can tell which thread the emit runs on. The code should use the standard kotlinx coroutine dispatchers, so the threading is plain to read and matches the rest of the app.

In FakeThreeChannelPlayer, onBinocularCameraChangeShot logs the extra and then calls binocularCameraChangeEvent.emitBy with c1_2.b() as the context. That is the only use of the bi import here. The same pattern appears in NormalGunballPlayer, LivePlayerPresent, GunBallLinkLauncher and TimelineDataChecker. Across these sites, b() probably maps to the IO dispatcher and c() to Main. One sign of this is that a call written as Dispatchers.b() elsewhere becomes Dispatchers.IO. So here I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. That keeps the emit off the caller's thread, as before.

I could wrap c1_2 instead of replacing it, but that would only add another layer over an unclear name. Direct use of Dispatchers is clearer and matches the imports the other files already use. The rest of the callback stays untouched. Any files still importing bi need the same sweep, and I still need to confirm that nothing else references c1_2. A test should check that an emitted extra reaches the collectors of binocularCameraChangeEvent and that the emit does not run on the main thread.